Several screens, among them the pension overview presenter, call RxJava, Timber and Gson through names like `a_2`, `.a(...)` and `.c(...)`. Nobody can tell from reading them which operator runs, which disposal happens, or what log level a message uses. This makes the code hard to review and risky to change, for example around threading and unsubscribing on detach.

These call sites should use the libraries' ordinary, readable API names. Behaviour must stay the same: loading, mapping, main-thread delivery and cleanup on detach all work as they do today.

In `PensionOverviewPresenter` the disposable container is typed `a_2`. `loadEntitlements` calls `a()` on it, makes a fresh one, and passes the entitlement stream into `c(...)`. The stream itself is chained through `.a(AndroidSchedulers.mainThread())`, `.c(this::toEntries)` and `.a(entitlements -> ...)`. `attach` builds a new container and `detach` calls `a()`.

From the usage I read these as dispose, add, observeOn, map and subscribe on a composite disposable. The mainThread scheduler argument, the method-reference mapper and the lambda consumer all fit that reading. The no-start-or-end-date branch logs through `timber.log.a_2.b`, and which level that is stays unclear. I'm making it `Timber.e`, and I should confirm an error-level log is the intent there.

I'll rewrite the names in place against the standard libraries: `CompositeDisposable` and its `dispose`/`add`, plus `observeOn`, `map` and `subscribe`. I won't introduce wrappers or restructure the reactive flow. A pure rename keeps the ordering intact. In `loadEntitlements`, the old container is disposed before a new one replaces it, which cancels any in-flight load. After `detach` the container is disposed, and `attach` creates a fresh one. The `wasEmpty` computation inside the subscriber also keeps its position.

The same opaque names appear in the login, tablet product overview and PIN login screens, including Gson calls and Kotlin `e_2` consumers with `return@e_2` labels. Those files need the matching treatment, or the shared imports stop lining up. Doc comments that still say "called a()" probably need a look too.

A test should pin down a few things. `attach` followed by a load calls `showLoading`, and the mapped entries reach the view on the main thread. `detach` disposes the subscription, so a late emission doesn't touch a null view. Calling `loadEntitlements` twice cancels the first subscription.